The ViewPager page-change callbacks in ShowImageWindowActivity use placeholder parameter names (arg0, arg1, arg2). That makes the page-selection logic hard to read and easy to get wrong. The wanted outcome is descriptive parameter names, with no change in behavior, matching similar cleanup in the album adapter.

Right now the anonymous OnPageChangeListener takes arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected position. It goes to updateIndicator together with the old currentIndex. Then resetImageScale runs on the old page, currentIndex is set to arg0, and onPageChanged is called with it. Because the comment stresses that currentIndex still holds the page being left, an unclear name like arg0 makes it easy to mix up the two indices. I'm renaming the parameters to the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. An extra local variable or a comment would only cover up the meaningless names, so renaming is the better fix.

This is a pure rename inside method bodies. The order of calls stays the same: the indicator update and the scale reset still happen before currentIndex is overwritten. The empty callbacks only get new signatures. The adapter's listener and PagerAdapter overrides get the same treatment. No new test is needed. Existing behavior around the indicator and the scale reset on page change should simply keep working.